The water gun's class is hard to read because nearly every literal and variable is wrapped in a cast it does not need. Examples are `(int) (1)`, `(int) 11`, `(float) 0`, `(double) (5.1)` and `(int) i` on values that already have the right type. The recipe also boxes each key through `Character.valueOf`. The sibling gun classes have the same clutter. I want this class cleaned up so it reads like ordinary Java. Behaviour must stay exactly as it is: the recipe, the ammo check and removal, arrow damage and knockback, the shot sound and its position, and the impact check.

Right now the shaped recipe builds its output as `new ItemStack(block, (int) (1))`. The pattern keys are written as `Character.valueOf('4')` and `Character.valueOf('7')`. The ammo stack appears three times as `new ItemStack(Blocks.field_150325_L, (int) (1), (int) 11)`. The firing code passes `(float) 0` as spread, `(double) (5.1)` to `func_70239_b`, `(int) 6` to `func_70240_a` and `(int) 1` to `func_77972_a`. The sound call wraps each coordinate as `(double) ((int) x + 0.5D)` and passes `(float) 1` for volume. The arrow's impact test casts `i`, `j` and `k` to int in every `getBlock` call. None of this changes a value. It only makes the logic harder to see.

The casts are redundant because Java already converts these values. An int literal widens to float or double wherever a method expects one. A double literal such as `5.1` is already a double. A char literal inside an `Object[]` is autoboxed to `Character`, which is what `Character.valueOf` produces anyway. An unchanged line later in the impact block calls `getBlock(world, i, j, k)` with no casts at all, so the bare variables are probably already accepted as they are. The sibling guns need the same treatment, so I will apply the same style there as well.

The one cast I must not touch is the `(int)` on `x`, `y` and `z` in the sound position. It truncates toward zero, and the comment above it explains that negative coordinates end up half a block off. Cast binds tighter than `+`, so `(int) x + 0.5D` still truncates first and then adds the half. The sum is already a double, so only the outer `(double)` goes. The pitch expression `1 / (field_77697_d.nextFloat() * 0.4F + 1.2F) + f * 0.5F` stays as it is. There the integer `1` divided by a float is already float division, so the result does not change.

I also considered whether removing a cast could change which overload Java picks. The `ItemStack` constructor with a block, a count and metadata takes ints, and the literals are ints. `func_70186_c` receives `f * 2`, which is already a float, and an int `0` that widens. I should still check that no competing overload of these methods could become a better match once the arguments are bare ints. I will do the same check for `func_184148_a` with an int volume of `1`. In particular, `func_174925_a(..., 11, 1, null)` already passes plain ints, which suggests the style works for these calls.

Comments already describe some of these semantics: metadata 11 for the ammo, CREATIVE_ONLY pickup when `flag` is set, and flag 3 block placement. I will leave those comments as they are because the behaviour they describe does not change. In the impact condition, only the cast tokens go. The arithmetic such as `j - 1` and `i + 1` stays as it is, and so do the seven checks against `Blocks.field_150350_a`.

A test should confirm that nothing observable moved. It should check that the recipe still needs metadata-11 wool over `mcreator_gun.block` in the middle column and still yields one item. Firing without creative mode or the enchantment should still require and remove one metadata-11 stack. The arrow should keep critical set, damage 5.1, knockback 6 and one durability point per shot. The sound should still be placed at the truncated coordinates plus 0.5, including for a negative position such as x = -3.7. The arrow should still trigger impact next to any non-air block.